Every button across the app that must not fire twice repeats the same 500 ms repeated-tap guard inline. This includes the get-code and confirm-close buttons on the cancel-account screen. Each copy reads the time, compares it with the view's lastClickTime, exempts Checkable views, and stores the time. The copies are noisy and easy to get subtly wrong. We want these screens to keep the same "ignore repeated taps within 500 ms" behaviour, expressed once and reused.

In this activity, addListener attaches two listeners, one on getCodeLayout (which calls getCode) and one on confirmCloseAccount (which calls closeAccount). Each listener reads System.currentTimeMillis(). It accepts the tap only if more than 500 ms have passed since the view's lastClickTime, or if the view is Checkable. On acceptance it stores the new time and runs the action. The same block appears in the feedback, account-change, update-password and personal screens and in the device-add dialog. It relies on the lastClickTime extension from lib_base.utils. I'm replacing every copy with the singleClick extension from the same package, so the rule lives in one place. The alternative, keeping lastClickTime and writing a local helper in each activity, would still leave the duplication in place.

After the switch, the android.widget.Checkable and lastClickTime imports are unused in this file and get dropped. The existing comment stays above each call. singleClick needs a look to confirm it keeps the same semantics: the strict greater-than-500 ms check, a window measured from the last accepted click, and the Checkable exemption. Otherwise the behaviour shifts silently. A test should pin down that a second tap inside the window is dropped, that a tap after 500 ms goes through, and that the two buttons don't throttle each other, because the timestamp is per view. Any lambda that returns early, as in the device dialog, must now use return@singleClick.